The shared callback class DispatchAdapter does not build against the real public APIs of androidx.preference, Sentry and AppAuth. It implements and calls members through short, unclear names such as Preference.e_2, g0_2, j3_2, m0_2, i_2, and fields like W, a and n. None of these match what those libraries actually expose. The sibling callback classes are being moved onto the proper API at the same time. This one should compile and behave the same way. The preference switches, the Sentry scope cleanup, the token callback and the car-app start should all keep working through the libraries' documented types and methods.

DispatchAdapter is one class that serves many callback interfaces, with kind choosing the body to run. Today it depends on names the real libraries do not provide. It implements Preference.e_2 and marks i(Preference) as the override. It types Sentry objects as g0_2, j3_2 and io.sentry.m0_2, and calls e() and s(...) on them. Its AppAuth token callback takes i_2 and net.openid.appauth.b_2. Inside i it reads biometrySwitch.W and preference.a, writes dialogBuilder.a.n, and calls notificationPermissionLauncher.a(...). None of this lines up with androidx.preference, Sentry or AppAuth as published, so the class cannot build against them.

The fix is to bind to the actual types and members.

The Sentry side becomes IScope, SentryTracer and ITransaction. The scope call that drops the current transaction becomes clearTransaction(), and the scope callback becomes withTransaction(...). The token callback b takes TokenResponse and AuthorizationException.

For the preference listener I cannot keep i as the override. The real interface is Preference.OnPreferenceClickListener, and its method is onPreferenceClick(Preference), which returns a boolean. I add that method, have it delegate to i, and return true so the click counts as handled. Then I drop the @Override from i. Renaming i outright is the alternative, but i may have other callers, which still needs a look, so keeping it as a plain method is the smaller move. The MultiCallback sibling is taking the same delegating approach for OnPreferenceChangeListener, and the classes stay consistent this way.

Inside the preference bodies, the raw field reads turn into accessors:
- The W flag on both switches becomes isChecked().
- preference.a becomes preference.getContext().
- The dismiss listener is set through setOnDismissListener rather than by writing dialogBuilder.a.n.
- The permission launcher's a(...) becomes launch(...).

The dialog builder's other calls (j, c, g, e, f, k) keep their current names. I leave them alone here and will check them separately.

In call(), startCarApp on IStartCarApp is probably an AIDL-style method that throws RemoteException, so call() needs to declare it and import android.os.RemoteException. Whether RemoteUtils.RemoteCall.call allows that throws clause still needs to be confirmed. The local receiverState only reads CarAppNotificationBroadcastReceiver.a and is never used, so I remove it. That is harmless unless reading that static has a side effect, and that is worth a quick check.

A few edge cases matter for behaviour.
- The branch conditions must read exactly as before. In the biometry case, a checked switch navigates through navigateIfNotCurrent to PinBiometryConfirmationNoCtaAction, and an unchecked one shows the deactivate dialog with SwitchDismissAction attached.
- The notification case still requires SDK_INT >= 33, a checked switch and a due rationale before it launches the POST_NOTIFICATIONS request. Otherwise it falls back to the settings dialog.
- In the Sentry d callback, the transaction comparison stays a reference check, so only the exact tracer (kind 15) or the gesture listener's stored transaction clears the scope.

Beyond this class, everything that implements or calls these interfaces has to switch over together. TaggedCallback, ActionRunner and MultiCallback are moving to the same Sentry and preference types. Any remaining references to the old short names elsewhere would break the build.

Tests should cover the following:
- onPreferenceClick returns true and runs the right branch for kind 1 and for other kinds.
- A checked biometry switch navigates, while an unchecked one builds a dialog whose dismiss listener is SwitchDismissAction.
- The notification switch launches the permission request only when all three conditions hold.
- d clears the scope only for the matching transaction.
- j passes the scope callback through withTransaction.
- b forwards the token response and exception unchanged to AuthorizationManager.c.